The permission popup in PermissionHelper, like the dialogs in other screens, is written against unreadable single-letter support-library names such as c.a_2 and .b/.a/.c. It should use the readable AlertDialog builder calls, so the dialog code is clear and maintainable and its behaviour stays the same.

Right now showPopupRequestPermission builds its dialog from the class imported as android.support.v7.app.c, creating c.a_2 with the DarkDialog style. It then chains .b with the overlay-permission text, .a with the OK label and a listener that starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 999, and finally .c. From the other dialogs these letters map onto message, positive button and show, but from the names alone that is unclear. I'll swap in the AlertDialog import and call Builder, setMessage, setPositiveButton and show.

The style, the message resource, the intent and the 999 request code stay the same, so only readability changes. The same renaming is needed in SplashScreenActivity and MainActivity, where d becomes AppCompatActivity, and the two overloads of .b have to be told apart: with a string it sets the message, with a listener it sets the negative button. Other files probably need a look too. A test should check that the popup shows this message and that OK launches the overlay-settings intent with code 999.